The type that holds a parsed formula is called QZ, and that name says nothing about what it is. Every signature that takes or returns a formula reads as noise, such as getFormula, swapFormula, setFormula and the parse/unparse results. Please give the type a descriptive name throughout the codebase. Behaviour must stay exactly the same, so that the code is easier to read and maintain.

In UJ, getFormula(int) returns whatever m_model.Z(i) gives back, typed as QZ. The link and range helpers keep a parsed expression in a local QZ, either from the calc engine's parse(...) with the 12288 flag or from m_model.I() and m_model.Z(), and pass it on to unparse. Nothing about the logic is wrong. The trouble is that QZ is an unclear name for what is plainly a parsed formula. I will rename the type to ParsedFormula and leave the method names as they are. That makes this a pure type rename, not a wrapper or a subclass, since a wrapper would need copies and casts at every hand-off. In UJ the rename touches only the getFormula return type and the four parsedExpr locals. The parse arguments, the unparse call with getBasicLocaleInfo(), and the try structure all stay the same.

The rename has to land in every user at once, or nothing compiles. The GS base getFormula that UJ overrides, the RZ interface and its implementers (NE, GL, GJ.Formula), NJ, ChartObject, UD, IK, WD, FormulaEvaluator, and the (QZ) casts around IA.clone all need it. Other files probably refer to QZ too, so I still need a full search for leftovers, comments included. The RZ javadoc still says "returns a QZ". No new test is needed. The existing formula round-trip tests, parsing a link or range and unparsing it back, should pass unchanged.